The onboarding activity holds single-use local variables that exist only to be passed on at once: the native ad layout before the render call, and the page title and subtitle before they are set on their text views. This is noise in code that is already dense. I want these steps written inline, with no change to what the onboarding screen shows or how its ad renders.

In the native ad success path, HarborOnboardingActivity stores R.layout.layout_harbor_na_ob in adLayout and passes it straight to nativeAdRenderer.renderAdMed. In the page update, title and subtitle are each built from the remote-config item through TranslationManager.get, then fall back to the onboarding item's text, then to an empty string. Each is assigned to tvTitle or tvSubtitle on the next line. None of these names is used again, so I can put the expressions in place of the variables. The elvis chains keep their order and their empty-string fallback, so when a position is past one list or both lists the text is the same as now.

The subtitle has to be set before the posted requestLayout, so I keep that order. The comment about the relayout running after the new text still holds. The ad-side loaders have had the same kind of tidying, with redundant parentheses removed around values such as AdConfigStore.adUnitIds.value, so this fits a plain cleanup. Behaviour should not change. A check only needs to confirm that title and subtitle still resolve for positions covered by both lists, by only one list, and by neither, and that the onboarding native ad still uses the same layout.